Calls that look up services through MK.service all wrap the result in an explicit cast, such as (IAccount) or (IUser), which adds noise throughout the contact screens and managers. Remove these redundant casts so the lookups read cleanly, with no change in behaviour.

Today every lookup in ContactRemarkEditActivity is written as ((IAccount) MK.service(IAccount.class)).isProfileExist(), once in the circle-membership check and once before reading IsSupportGroupFtFlag. The same pattern repeats across ContactDetailSettingActivity, ContactManager and ContactContactListFragment. The cast only makes sense if MK.service returns Object. I expect it is generic in the class it is given, so the cast does nothing except clutter the code. That needs a look before I rely on it, because if the signature isn't generic, dropping the casts won't compile.

I'll only drop the casts. I'm not caching the account in a field or adding a helper, because either would change when the lookup happens and is a separate concern. The behaviour stays the same, and the early returns when no profile exists are untouched. The other files get the same treatment so the style is consistent. A clean compile is the main check. The existing profile-absent paths should behave as before.